The sync socket gathers the login identity from several places in memory. The account name, user id and access token come from one object, but when there is no access token the password fallback comes from the cashier object. If these hold different people, or one of them is never filled in, the socket may try to sign in with an account and a password that do not belong together. The reconnect path and the user-id lookup read the same scattered state. I want sync to read the account, password, token and user id from the one logged-in account the rest of the app uses.

Today SyncManager builds its connection from RamStatic.loginUser and RamStatic.cashier. It prefers LOGIN_BY_TOKEN with loginUser's access token. If that token is empty, it switches to LOGIN_BY_PASS and uses the cashier's password. The account is loginUser.getAccount().trim(). After refreshToken() succeeds, the reconnect path logs in again with loginUser's token. In start(), a user id of 0 is taken as unknown. The id is then fetched from auth/user/get/info/, written back with setUserId, saved with SettingsStore.setSyncUserId, and the socket starts from that callback. Any other id starts the socket directly.

The problem is that the password fallback does not come from the same record as the account name. The login identity is split across loginUser, cashier and, in other code, userInfo, and nothing ties them together. The account model now carries everything sync needs: a String account, a password, an int userId, and a ValririoTocken object rather than a plain string. So I will point every read and write in SyncManager at RamStatic.loginAccount. Account, password, token and user id then come from one object. I could have added a password to loginUser or kept the cashier fallback, but either keeps two sources that can drift apart. CustomerRequests and VipService are moving to loginAccount as well, so sync should follow.

The int userId fits the existing code. The fetch callback already casts sdkUser.getId() to int, so setUserId(int) takes it as is, and 0 is still the "unknown" value. The null checks stay where they are: TextUtils.isEmpty guards the token, but the password is not checked, and account.trim() assumes a non-null account. Whether loginAccount is always filled before start() runs still needs a look. So does the question of whether refreshToken() writes the new token into loginAccount. If it does not, the reconnect would send a stale token.

Beyond this file, the code that fills RamStatic at login and the token refresh have to populate loginAccount. That includes the password, which used to come from the cashier, and the token object. Every remaining reader of loginUser, cashier and userInfo for these fields needs to move too, or the old and new holders could disagree.

A test should pin down the following. With an access token present, connect uses LOGIN_BY_TOKEN and that token. With the token empty, it uses LOGIN_BY_PASS and loginAccount's password, not the cashier's. The account passed in is loginAccount's account, trimmed. With a user id of 0 and a successful info fetch, loginAccount's id is set, the sync id is stored, and startSocket gets the fetched id. A failed fetch starts no socket. A nonzero id starts the socket with that id directly.